The comparator that sorts call log entries in the call log management screen casts each entry's first child to KcCallLogItem, which is noisy and, it seems, no longer needed. Remove that clutter and the import it needs. The newest-first order must stay exactly as it is.

The comparator sorts KcCallLogListItem objects by the calltimestamp of the first element of getChilds(). It returns 1 when object1's timestamp is smaller, -1 when it is larger, and 0 otherwise, so the most recent calls come first. Every access is wrapped in a cast to KcCallLogItem. Since nothing else changes alongside this, getChilds() probably already returns a list typed to KcCallLogItem, so the casts do nothing. Once they go, the KcCallLogItem import is unused too and should go with them.

I considered rewriting the comparison with Long.compare or swapping the operands. But that depends on the field's type and on the platform level, and it risks quietly changing behaviour. So I keep the ternary structure and only drop the casts. Edge cases do not change: an item with an empty child list still throws on get(0), just as it does now. A test should check that a list with mixed timestamps sorts newest first, and that equal timestamps compare as 0.